On the store details screen, a failed network call (loading the company, saving the company, or uploading an image) just silently does nothing, so the merchant has no idea the action failed. Each of these failures should show the error to the user. Saving also writes the whole company record to the log, including the ID card, its images and the principal, and it should stop doing that.

In StoreDetailsPresenter, three Retrofit callbacks have empty onFailure bodies: the one typed ResultFacadeOfCompany, the update that calls updateCompanyByMerchanetsUsingPOST, and the one typed ResultFacadeOfUrlModel. When the transport fails (no network, timeout, parse error), nothing reaches the user, and the spinner or state is left as is. I'll have each one call ToastUtil.getInstance().showToast(t.getMessage()). That matches how the other presenters I'm touching (MinePresenter, EditPasswordPresenter) handle the same case. I'm not adding a new view callback into IViewStoreDetails, because that would mean editing every implementer for the same result. One caveat: t.getMessage() can be null. It's probably worth checking how showToast handles null.

The update path also logs mRequestFacadeOfCompany.getData(), which prints the whole company object: the ID card, its images and the principal. I'll log only mCompany.getId() instead. The id is enough to match a request to a record without putting personal data in logcat. The log tag stays as it is.

For testing, I'd mock the API to fail each of the three calls and check that a toast appears with the throwable's message. I'd also confirm the update's log line no longer contains ID card or principal fields.